The view binding classes and adapters in the business and details modules refer to layout and view ids through nested resource class names written as R$id and R$layout. Nowhere else in the code are resources referenced that way, and it probably keeps these files from resolving resources through the module's normal R class. The request is for every such reference to use the standard R.id and R.layout form. Inflation, id lookup and missing-view reporting must behave exactly as they do now.

DialogCenterNotificationPermissionBinding currently imports R$id and R$layout from com.renvovia.business. It inflates dialog_center_notification_permission through R$layout. Its bind path sets id from R$id for btn_turn_on, ib_close, iv_title and tv_description in turn, and it breaks out of the missingId block at the first null so that the id of the absent view is reported. The problem is only the spelling of those references. R$id is how a nested class is named in bytecode. Java source refers to it as R.id through the outer R class, so these imports are unusual and probably don't resolve against the generated resources.

The fix is to import com.renvovia.business.R once and qualify each reference as R.layout or R.id. I'm not aliasing the nested classes or importing R.id and R.layout separately. The plain R import matches ordinary Android style and keeps every reference readable. The bind logic stays as it is: the field-order lookups, the break at the first missing view, the ClassCastException note, and the attachToParent handling that inflates detached and then calls addView. Only the resource references change.

The same substitution is needed in the sibling dialog bindings, which also use com.renvovia.business.R. It is also needed in DetailsCommentAdapter, which takes its layout and ids from com.renvovia.details.R, so each file has to import its own module's R. I'll search the project for any remaining R$ references. A useful test inflates each dialog binding and checks that its fields are non-null. A second test, built on a layout missing one child, checks that the exception still names that child's id.